In free practice, a level 4 problem that does not carry out of the tens column shows a "0" in the hundreds box. It should stay empty. Also, after a level 3 problem that carried into the thousands, switching to level 4 still reports a thousands carry. Both problems mislead the child and the answer checking. Level 2 and level 4 should never report a thousands carry, and an uncarried hundreds digit should stay blank.

In `computeColumns`, the Level4 branch always sets `hundreds` from `carry2 % 10`. When the tens column does not carry, `hundreds` becomes "0" instead of the "null" blank used elsewhere. I already compute `hasCarry2` just above, so the fix is to use it to choose between the digit and "null". I prefer that to comparing the string to "0", because it keeps one flag as the source of truth. `carry2` is still cleared afterwards. The second problem is at the shared fall-through tail reached by Level2 and Level4. It blanks `carry3` and `thousands` but leaves `hasCarry3` alone. So a true value left over from a Level3 or Level5 problem survives a level switch, and `isCarry3()` probably reads that flag. I reset `hasCarry3` to false in that tail rather than in each branch. This covers both falling-through levels in one place, and the early returns of Level3 and Level5 keep their own value. I also update the comment above to mention it.

A test should regenerate Level3 until `isCarry3()` is true, then switch to Level4 and assert `isCarry3()` is false. It should repeat until a Level4 problem without a tens carry comes up, then assert that `getHundreds()` is "null".